Sprite factions are hard-coded as bare integers (1, 2, 3) across monsters, characters, NPCs, bullets and fly-info. Readers have to guess what each number means, and it is easy to mistype one. I want named faction values used consistently, with game behaviour left exactly the same.

In CMonsterSpriteBasic the constructor sets iFaction to 2. The comment there says hurt entries whose source faction equals the sprite's own are ignored in logic_frame. The same magic numbers show up elsewhere. CSprite defaults iFaction to 3 and CCharacterSprite uses 1. CBulletSprite decides targets by comparing against 2, 1 and 3. CFlyInfo checks for a source faction of 1 to choose the hurt style. Nothing ties these together except comments. I'm replacing every literal with a shared constant in Const: FACTION_MONSTER for 2, FACTION_SPC for 1 and FACTION_NONE for 3.

I prefer constants to an enum because iFaction stays an int, the same int values are still passed to attack.add, and iFaction is still compared with ==. That keeps the change mechanical and doesn't alter any behaviour. The values must match the old literals exactly. A test should check that each constant equals its old number. It should also check that a monster bullet still hits only isSpc sprites and a faction-1 bullet only isOgre sprites.